In the rules write-word game, the player sees the word with blanks and a set of letter chips, but tapping a chip does nothing useful yet. Tapping should fill the word's next blank when the letter is right and use that chip up. A wrong letter should count as a wrong answer and give visible feedback. When the offered letters run out, the next ones should appear. Finishing the word should end the round, scored as a first try, a second try after a mistake, or a hinted answer. Without this the game cannot be played.

The fragment can already render the word as HTML. Spaces stay as they are, filled letters show as themselves, and blanks show as underscores. The word lives in allWords as LetterItem entries with an isBlank flag, and the offered chips live in keyboardWords. The chip adapter sends a tap on an available chip to a feedback callback, with the LetterItem as the view's tag. What is missing is the fragment-side handler that acts on the tap, plus a shared way to end the round. The smart-hint action also has to be able to call that shared ending with answer 2.

I want a public pressLetter(View). It does nothing while clickEnabled is false or timeState is set, and it ignores chips that are missing or already used. It finds the word's next blank and compares letters with equalsIgnoreCase. On a mismatch it sets localAnswer to 0, calls onWrongAnswer(findWordId) and shakes the chip with a short translationX animation. On a match it clears isBlank on that letter, marks the chip unavailable and advances keyboardIndex. If nothing is left blank, the round is complete. Otherwise it redraws the word. If no non-space chips remain, it offers the next batch through showLetters(fromIndex) and showKeyboard(true). If chips remain, it only notifies the grid adapter, which hides the used chip because the adapter treats unavailable chips as invisible.

Spaces are an edge case. They are never typed, so nextBlank fills any space blank it passes over and returns the first real letter, or -1 once the word is done. For the same reason hasLettersLeft ignores chips that are only whitespace. completeWord(answer) clears every blank so the hint path shows the whole word, then redraws, disables clicks, calls onCorrectAnswer with the answer and finishes with 102. I keep this as one method rather than duplicating it in the hint dispatcher, so the two endings cannot drift apart. The answer is whatever localAnswer holds on the normal path, which becomes 0 after any mistake. Where it is set back to 1 for a new word still needs a look.

Tests should pin down several things. A correct press fills exactly the next blank and skips spaces. A wrong press leaves the word unchanged and reports a wrong answer. A mistake followed by completion reports answer 0. Pressing while disabled or timed out is ignored. Running out of chips triggers the next showLetters call.